The map views still depend on the old `MapView2` type, even though the maps package now centres on `AbstractMapView`, which `YandexMapView` already extends. The favorite-address screen, the order-history track view and the driver track view should hold and accept the common map abstraction and its listener type. This way the existing map implementations plug in without relying on the outdated class.

Right now `FavoriteView` stores its map as `MapView2?`. Its `showAddressOnMap` takes a `MapView2.MapViewListener` and passes it to `FavoriteAddressMapMode().createConfiguredMap(context, listener)`, then adds the result to `mapContainer`. `YandexMapView` already extends `AbstractMapView`, and `MenuSelectActionView` is moving off `MapView2` to extend `OverScrollBaseView` directly. That suggests `MapView2` is on its way out. So I'll retype the `mapView` property to `AbstractMapView?` and change the listener parameter to `AbstractMapView.MapListener`. I'll make the same field and import change in `OrdersHistoryTrackView` and `DriverTrackView`.

Another option would be to keep `MapView2` as a thin alias. I'd rather point everything at the base type, so the views don't care which map implementation is underneath. `showAddressOnMap` is an override, so the interface it comes from needs the same signature change. `createConfiguredMap` probably has to return `AbstractMapView` and accept the new listener too; I still need to check that, and to confirm `MapListener` exposes whatever callbacks callers rely on. Any `mapView?.` calls elsewhere in `FavoriteView` must exist on `AbstractMapView`. A test should check that `showAddressOnMap` attaches the created map to `mapContainer` and that the listener passed in receives callbacks such as map readiness.